Joker offers are not followed through on the home screen. When a member takes a joker offer, for example Kızılay Döner from the offers list, the home restarts but never opens that restaurant. When a member took an offer earlier and comes back, the home says nothing about it. The wanted behaviour: a freshly taken offer opens its restaurant's menu on the home exactly once. An offer taken earlier makes the home ask whether to go on with it. Going on opens that restaurant, and the alternative leaves the offer. Without this, taking an offer leads nowhere.

Today HomeFragment's start-up fetches banners, new restaurants, cuisines and the gamification header, then observes the view models. It has no idea of jokers. The bottom navigation activity can carry a pendingDeepLink, and when it restarts after a joker offer is taken, that link is the only trace of the chosen category. Nothing on the home reads it, and nothing asks the backend whether the member already holds an offer. So the restart ends on a plain home.

I want the decision itself to live in homeViewModel, in a new checkActiveJoker call. I pass it the activity's pendingDeepLink and let it emit jokerEvent values that the fragment only renders. I could parse the deep link in the fragment and call the offer endpoint from there. But the view model already owns the other fetches and the error and progress LiveData, so keeping the branching there makes it testable and leaves the fragment as a thin observer. The events I need are these. One shows a warning for an earlier offer and carries its category name, and one hides that warning. One opens the joker restaurant, and one restarts the bottom navigation with a category.

In the fragment I observe jokerEvent next to the other observers in observeUiEvents. The warning uses the existing showAlert helper with title B6, positive H6 and negative G6. The positive button calls restartWithJoker with the event's category. The negative button calls exitFromJoker. I keep the string that showAlert returns in a nullable field so the hide event can refer to the dialog by tag through showTag. What showTag actually does with that tag still needs a look, because the hide event has to close the question. When the restaurant event arrives, I clear bottomNavigationActivity.pendingDeepLink before opening RestaurantDetailArgs. Otherwise a later recreation of the home would read the same link and open the restaurant again, and the offer must open it only once. The restart event goes through a new BottomNavigationActivity.startWithJoker, which probably sets up the pending link that the next home consumes.

There are edge cases. The member may have no active offer, so the offer response can be absent. JokerTiersDataStore.update therefore has to take a nullable JokerOfferResponse and store a snapshot with no discount text or tiers, instead of keeping stale tiers. The previous behaviour already replaced the snapshot wholesale, and I keep that. If the fragment's view is recreated while the question is up, the stored tag is what lets the hide event reach the dialog again. Whether jokerEvent is single-shot also needs checking, because a replayed restart event would loop.

Other work goes with this. The view model needs checkActiveJoker, restartWithJoker, exitFromJoker and the jokerEvent stream. The activity needs startWithJoker and a writable pendingDeepLink. The strings B6, G6 and H6 must exist. The joker data store changes as described.

Two tests should pin this down. In the first, a member searches, opens JokerOffersActivity, taps Kızılay Döner, and the offers close. The result goes back to the home, and the restarted bottom navigation shows a visible RestaurantDetailFragment with the "Dönerler" section. In the second, the backend records Kızılay Döner as taken for the member. A plain start shows an AlertDialogFragment containing B6, and tapping H6 leads to the restaurant. Both tests turn the backend joker off and clear the taken offers afterwards.